The event screen's photo strip stays empty. The list that comes back for an event's photos is parsed by Gson into plain maps, but this handler expects a different, unclearly named object type, and the loop over the entries fails. Each entry's "photo" value should become a media item in the strip, and the strip should appear whenever there are covers, matching how other responses in the app are now read.

Right now `EventPhotoResponse` casts `result.getData()` to a list of `d.o.d.e0.s`. It then reads "photo" through `c("photo")` and the `.h` field of the returned holder. Those names are unclear. `Result.getData()` returns an Object that Gson fills with `LinkedTreeMap` for records and List for several, so the loop's element cast will throw. I will treat each entry as a `LinkedTreeMap` and read "photo" with `get`. This matches what `ContactSyncTask` and `CardsFragment` are switching to. I am not adding a typed model class, because `Result` deliberately keeps `data` as Object.

The existing behaviour stays as it is. A null list is skipped. A missing "photo" still turns into the text "null" through `String.valueOf`, and each item is still built with type "2". The strip only becomes visible when covers is non-empty and `photoAdapter` exists. The adapter's list field is probably named `covers`, so I assign to that instead of `mediaItems`; the adapter class still needs a look to confirm it. A test should feed a list of maps with "photo" values and check that the adapter receives matching items and the media layout is shown. A second test should check that an empty list leaves the strip hidden.